The storage info card and several other views look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource ids. The affected views include the file-select popup, the bottom bar, the junk cards and the hotspot radar. The project's id references should be consistent, so every view-id lookup goes through the ordinary generated `R.id` class. This matters because the code should build against the normal resource class. A mixed scheme also makes lookups harder to read and check. The behaviour of each view must not change: same children found, same theming, same visibility handling.

Right now `StorageInfoCardView` finds its children in three places. One is while building each sub-item for a storage volume, where it pulls out `used`, `total`, `storage_label`, `progress_bar` and `permission_warning_area` from the `ViewHolder`. Another is in the theming pass, which also pulls `permission_warning` and `action_arrow` and colours them through `SkinManager`. The third is in the permission-granted path, which calls `findViewById` on a child view and flips the warning area to `INVISIBLE` and the text views to `VISIBLE`. All three reference ids through `R.ViewId`, which is not the conventional resource id class. It is unclear why that name is there.

The fix is to reference the same id names through `R.id`. I keep every id name identical and change only the owning class. That way each lookup should still resolve to the same view declared in `clean_storage_info_card_sub_item_view`, and the casts, theming calls and visibility logic stay exactly as they are. I am not introducing a helper or alias class that maps `ViewId` to `id`. That would keep the odd indirection alive. It is also clearer to have every file speak the standard name directly.

This has to be done project-wide, not just here. `FileSelectPopuWindow`, `BaseJunkCardView`, `FileSelectBottomView` and `HotspotRadarLayout` all use the same `R.ViewId` pattern for their own ids, such as `lv_select_file`, `action_btn_area`, `swof_circle_progress` and `show_text`. Other files probably do too. Those should be converted in the same sweep so nothing is left referencing the old class. After converting, I still need a search for any remaining `R.ViewId` references. I also need to confirm that each id name actually exists in the layout XML under `R.id`. A missing one would fail at compile time, which is the desired signal, rather than misbehave at runtime.

One edge case is the theming pass. It reads the `ViewHolder` from the child's tag keyed by the layout id, and children without a holder are skipped. That tag key uses `R.layout`, not view ids, so it is unaffected. In `BaseJunkCardView`, some ids may legitimately be absent from a given layout and return null. That stays true as long as the names are unchanged. I should also check that no two layouts depended on `R.ViewId` values that differ from the `R.id` values, for example through hard-coded integers or tags. That still needs a look.

For testing, the build compiling cleanly is the main check. Beyond that, an instrumentation or Robolectric-style test should inflate the storage card and assert that the used, total, label and progress views are non-null and populated for a volume. It should also cover the permission-granted path, asserting that the warning area becomes invisible while the used and total views become visible. Similar inflate-and-find checks for the popup and bottom view would confirm their lookups still resolve.